In the paint view, a stroke loses its final point. When the finger lifts at a position that the last move event never reported, the stroke stops short of where the finger actually left the screen. A quick flick or a tap-and-drag therefore looks clipped. The saved stroke should end exactly where the finger lifted.

Right now only ACTION_MOVE extends the stroke. While currentPath is set, it draws a segment from lastX/lastY to the new point onto strokeCanvas, extends currentPath, updates last and invalidates. ACTION_UP and ACTION_CANCEL push the Stroke into undoList, clear redoList and drop currentPath. The coordinates carried by the up event are never used. Android often delivers an UP whose position differs from the last MOVE, so the end of the stroke is lost. That point is missing from both the bitmap and the path kept for undo/redo.

I'll move the segment-drawing into a small helper. MOVE calls it, and UP calls it before the stroke is saved. CANCEL should not call it, because a cancelled gesture's position isn't a real finger position. The helper skips the work when the point equals lastX/lastY, so an UP at the same spot as the last MOVE doesn't add a zero-length segment or an extra path point. It also keeps the null check on currentPath. A test should drag, lift at a fresh point, and check the stroke reaches that point. It should also check that a cancel does not extend the stroke.